The large quick-start widget (QuickStartBig1Widget) does not show the apps the user picked. Its content area stays a static background, even though the mid-size quick-start widget already draws the chosen apps' icons and labels in its slots. The large widget should show the selected apps the same way, both in the app's preview and on the home screen, so users can see and tap their shortcuts.

QuickStartBig1Widget today binds like any other widget and never renders its quickStartBeans, so the content image stays as the theme ships it. The quickStart_middle_1 path already has a drawable, QuickstartMiddle1Item, that lays out icons and labels for ShortcutPreviewWidget.VIEW_COUNT slots through updateIcons. I want to reuse it rather than write a second renderer. I hold one lazily per widget with its context set, refresh it in onPostBind from quickStartBeanMap, quickStartBeans and holderBean.itemList, and set it on appWidgetProviderContentBg.

The home-screen copy needs a real file. So in migrateLocalFiles I write the drawable to cache through getDrawableCachePath, delete the old contentUrl, store the new path, and call loadItemImages with the same slot count. The remote view style for this widget also has to expose six tap targets, one per slot, so the drawn icons line up with click areas. The test should store a big widget with chosen apps and check that both the preview and the migrated content image show them.